Code that reads parsed dictionary entries is full of raw-type casts: `(ArrayList)`, `(ArrayList<WordEntry>)`, `(WordEntry)`, `(String)`. These hide the real element types, produce unchecked warnings, and make mistakes easy when entries are added or removed. Callers should use the typed fields directly, with no casts, and behaviour should stay exactly as it is.

In this class, the add path walks `data.translations` through an `(ArrayList<WordEntry>)` cast to see whether `element` is already there. If it is not, it appends through a raw `(ArrayList)` cast. The remove path casts on every `size()`, `get(i)` and `remove(i)` call. It also casts when it checks for an empty list before calling `map.remove(key)`. The other call sites do the same, and their casts suggest that `ParsedEntry.translations` is probably declared as an `ArrayList<WordEntry>` and that `headword` is a `WordEntry`. The casts are therefore pure noise, and the raw ones defeat the compiler's type checks.

I could add local typed variables or `@SuppressWarnings`, but the simplest fix is to drop the casts and rely on the declared types. The semantics must not change. The `equals` checks, the break after the first match, the removal by index and the empty-list check all stay as they are. The same cleanup belongs in the dialog fragments, the click listeners and the pronunciation handlers, where `get(index)` results are cast to `WordEntry` or `String`. It also covers unused `WordEntry` imports. I still need to confirm the field declarations and the return types of `getTranslations` and `parseTranslations`. Tests should show that adding a duplicate translation is a no-op, that adding a new one appends it, and that removing the last translation removes the key.